On the receiving detail screen, the local variable that holds the order's freight amount is called dTotal. The name suggests a total when the value is only the freight, which makes the goods-total calculation easy to misread. It should be named for what it holds, and the displayed amounts must not change.

In the branch that sets paymentType to false, the code reads PaidPrice and Freight from d. It scales each to two decimals with ROUND_HALF_UP and shows the paid price minus the freight as the goods total in tv_goods_total. The freight value lives in a variable named dTotal, so at a glance it looks like the code subtracts a total from the paid price. That is confusing next to tv_total, which really does show the paid price. I rename it to freight and update its single use in the subtraction.

This is a rename only. Parsing, scaling, rounding and the "元" suffix stay as they are, and tv_freight still formats the raw Freight string through Tools.getFloatDotStr. I check that no other code in that scope refers to dTotal. Any test should confirm that tv_goods_total still shows paid price minus freight, for example with a missing Freight that defaults to 0.